CallbackDispatcher no longer fits the interfaces it is written against. It declares the w6 callback type w6.f_2, and the builder returned by client.a is typed as com.google.protobuf.v_2.a_2. The class should compile again against the current callback interface and builder type.

CallbackDispatcher is a single class whose kind field picks which callback body runs. It implements many interfaces at once, among them w6.f_2 from the w6 package. In the branch that encodes an event, it takes client.a(message, value) into a local typed com.google.protobuf.v_2.a_2. It then calls m(), hands builder.o to u9.a_2.D along with the mapped u9.h_2, and serializes builder.k(). Both types appear to be out of step with the rest of the project now. The callback contract the dispatcher should satisfy seems to be w6.e, and client.a seems to return protos.Builder. The related files are being moved to current names in the same way.

The smallest fix is to swap the interface in the implements list for w6.e and retype the local as protos.Builder. The call sequence stays the same. I still need to check that protos.Builder exposes m(), the o field and k() as used here, and that the method bodies already present match what w6.e declares. The cast of builder.o to u9.a_2 depends on the concrete builder and still needs a look. A test should check that the dispatcher is assignable to w6.e. It should also check that encoding an event still yields the same byte array for a given message and value.